The post detail screen wires its listeners and callbacks through classes named PostDetailBindEvents2 through PostDetailBindEvents8. The numbers say nothing about what each class handles, so the event wiring is hard to read and maintain. Give each handler a name that says what it does, and keep behavior unchanged.

In bindEvents, the comment list's scroll listener, the send button, the editor action, the post like button, the per-row like callback and the row post-click callback each use a numbered class. These are, in order: a scroll listener that only calls super; a send-click handler that sends hashtag-normalized text and flags both feed pages for refresh; an IME "done" handler that sends raw text without that refresh; a like toggle on activityPost that calls loadData; a per-row like toggle that redraws the row in place with adapter.updateItem; and a no-op object. I will give them names by role: CommentsScrollListener, SendCommentClickListener, CommentEditorActionListener, LikePostClickListener, CommentLikeToggle and PostClickIgnorer.

This is a pure rename, so no bodies change. I have to be careful with the two like handlers. The renamed files are moved, and it is easy to pair the wrong body with a name. LikePostClickListener must keep the View.OnClickListener body that reloads the page. CommentLikeToggle must keep the (GetSocialActivity?, Int) -> Unit body that updates one row. Any other references to the old names also need a look, probably through a project-wide search. A check should confirm that tapping the post's like button still reloads the page and that a row like still only redraws that row.